The bookkeeping screen's test taps a view by its resource id, labelOne. That shows a click listener exists, but not that the entry a merchant sees as "散客记账" opens walk-in bookkeeping. The test should find each visible entry by its words: "散客记账", "会员记账" and "服务订单". It should confirm that each opens the right screen, so a mislabeled or miswired entry fails the test.

Right now the test opens OurCatalogueActivity with a store set in PreferenceUtils. It taps R.id.labelOne and checks that AddOurCatalogueActivity starts with type 1 and storeId "s1". Only that single entry is covered, and only through its id. If the labels were swapped in the layout, or the text no longer sat on a tappable view, the test would still pass. Other tests in this suite are moving the same way and finding things through Screen.find on the decor view. I'll follow that so the test acts like a user reading the screen.

I'll take the window's decor view as the root and find "散客记账", then keep the existing type and storeId checks. Next I'll tap "会员记账" and expect type 2. Last I'll tap "服务订单" and expect ServiceOrderActivity, which needs a new import. I still need to check that each word sits on, or inside, the view that handles the click, so that Screen.tap reaches the listener. I'm not sure whether Screen.tap waits out a double-tap guard. Each getNextStartedActivity pops from the queue, so asserting in order after each tap keeps the three checks separate.